The interstitial show manager still imports the ad settings class, the AdHelper utility and two exoplayer analytics helpers from packages that the rest of the ads code no longer uses. The other interstitial controllers already read the shared configuration type. This one should do the same, so it compiles and reads the network order from the same settings object.

Right now InterstitialShowManager casts AdHelper.getState(activity).config to AdSettings and passes its adOrder to AdPlaceholderBuilder.splitOrder. The show and load controllers next to it now import AdHelper from app.ads3 and cast to AdConfig3 from adconfig. This class still points at common.AdHelper and settings.AdSettings, and at l0_2 and q_2 under com.applovin.exoplayer2.analytics. The controller already uses com.applovin.exoplayer2.a.z_2, so this class should probably take those helpers from the .a package too.

The fix is to repoint the imports and swap the cast to AdConfig3. AdConfig3 has a public adOrder field that join() fills from interAd, so the field access stays the same. I am not adding an adapter or keeping AdSettings around, because the sibling classes have already dropped it. The walk-past-the-end behaviour, where the name becomes "no_iklan", does not change. I still need to confirm that AdHelper.getState exists in app.ads3, since the siblings call getAdManager instead. A test should check that the show order follows interAd once the config has been parsed and joined.